The scripted driver for running the app under Robolectric cannot exercise files, camera, gallery or media. A result can only carry a raw uri, so a test cannot say "the user picked this file". A camera that was asked to write to an output uri never gets the photo. Tapping a page's file input is not possible. Time cannot pass for timers or playback. Audio never plays, and media-store inserts go nowhere. A System.exit from the app goes unreported. Tests and scripts for files, other apps, camera, gallery and audio/video need all of these.

Today the driver's result method takes a result code, an optional data uri and optional extras. It builds an Intent from them and hands it to the activity that made the last startActivityForResult. That covers a picker that answers with a content or file uri, but only if the test already knows a real path. It does not cover the camera convention, where the app passes MediaStore.EXTRA_OUTPUT and the camera writes the picture there and answers without data. Setup registers a sensor and enables GPS, but nothing backs the media store. Robolectric's MediaPlayer also has no media info for a data source, so playback code has nothing to play.

For file choices I want scripts to write page paths like fs://name, because that is how pages name files. The app already has MDModlueUtil.getRealFilePath to turn such a path into a real one, so result rewrites an fs:// data value to a file:// uri on that path. If the pending intent carries an EXTRA_OUTPUT uri, its action ends in _CAPTURE, and data was given, I copy the chosen file's bytes into that uri through the content resolver and clear data. The app then sees what a real camera does. Reading the file can fail, so result now declares IOException.

For the media store I register a small provider under the "media" authority. It mimics what an app targeting SDK 28 sees. insert records the _data path, or a cache-dir name when none is given, and returns an id. query answers the _data column for that id. openFile creates the parent folders and opens the file in the requested mode. A static list keeps the files and is cleared on each boot so tests don't leak into each other. I prefer a real provider over stubbing the resolver because the app's code goes through ContentResolver unchanged.

For playback I set a media info provider on ShadowMediaPlayer. It reads the data source path by reflection on its dataSource field; that field name is something to double-check. The provider gives a three-second duration when the path is http or an existing file, and null otherwise. That way a missing file fails to prepare. The JSBridge audio code now reports "播放文件出错" through its callback on that IOException, which makes the failure visible. To let playback finish, waitFor idles the main looper for the given milliseconds and then settles.

chooseFile fetches the top web view's WebChromeClient from its shadow and calls onShowFileChooser. The callback I pass records "file chooser answered:" plus the uris, or null, as an event, so drain shows what the page got. MDWebview now answers null when camera permission is missing instead of leaving the page waiting, and that path becomes testable. drain also reports each System.exit the app made since the last drain. It reads the exits count, which I need to check is kept and incremented elsewhere in the driver. A seenExits field tracks how many have been reported, so each exit appears once. AppRun gains "choosefile" and "wait ms" commands, and its help for result mentions fs:// paths.

Tests should check the following. An fs:// result reaches the app as a file uri. A capture with EXTRA_OUTPUT leaves the file's bytes at the output location and hands back no data. The file chooser answer, null when permission is refused, shows in drain. Playing an existing file completes after waiting past three seconds, and a missing file gets the error callback. An exit shows in drain exactly once.